Navigating to the home destination currently shows nothing, because no screen content is rendered for that route. Users who finish login or onboarding and land on home should see the home screen. Without it, the app's main entry point is blank.

DestinationContent is a Function4 whose invoke switches on this.index and calls the matching screen composable with the stored navController and the Composer. Index 5 renders CreateContestScreen, but index 2, which probably belongs to the home route, has no case. That leaves the composable body empty whenever the host navigates there. The fix is to add a case 2 that calls HomeScreenKt.HomeScreen with the navController, the composer and a changed value of 0. It also needs the import for app.home.HomeScreenKt. I follow the pattern the other cases already use instead of building a separate lambda class per destination.

I still need to confirm that HomeScreen's signature takes just the controller, without the default-mask arguments CreateContestScreen needs. I also need to check that index 2 really maps to home in the route table. A test should navigate to home and assert that the home UI is rendered, not an empty destination.